The settings code in this file no longer lines up with the rest of the app. Restart lambdas, the source and download settings pages, the accent-colour swatch and the music-source settings all call composables, an options list and a colour parser by names this file does not provide. SettingsScreen also collects state from view-model fields that no longer match what MusicSourceViewModel exposes. I want every one of those calls to resolve to the existing behaviour and the settings screen to read the view model's current flows. The missing pieces are a one-option picker and a source-key text field labelled "音源 Key".

Right now this file holds the real implementations: SettingsScreen, AboutSection, KgLiteSourceSection, DownloadEntry, DownloadDirectoryDialog, IslandSection, MusicLaSourceSection and parseHexColor, plus cacheSizeOptions. It already exposes that list as `options` and `downloadOptions` for the lambdas that read it. The callers elsewhere reach all of this by other names. The restart lambda in playback.ui.StateDispatcher calls SettingsScreen as DownloadOptionRow. MultiLambda kind 10 calls AboutSection as DownloadOptionRowPreview. The settings pages call kgLiteSettings, downloadSettings and pathDialog, and the swatch calls findOption. None of those exist here, so those call sites have nothing to bind to.

I prefer thin forwarding functions over renaming the implementations. Other callers still use the current names, and renaming would only move the break elsewhere. This follows the existing habit in the file: the list aliases and wrappers like DownloadToggleRow and ActionRow just forward. So cacheLimitOptions becomes another reference to cacheSizeOptions. Each new wrapper passes its arguments through in order with the same composer and changed flags. findOption returns whatever parseHexColor returns, null included, without reinterpreting it.

Two callers use a different calling convention. miIslandModeRow and lxApiKeyRow receive kotlin.jvm.functions types while IslandSection and MusicLaSourceSection take this file's callback types, whose names are unclear. So I adapt them through fn1 and fn0. The snackbar host arrives as app.theme.Defaults and has to be cast through Object to a7_2. That cast fails at runtime if a caller passes something else, so I want to check what the music-source settings actually hand in.

DownloadOptionRow ends up as two overloads with different parameter types, which Java allows. One overload forwards to SettingsScreen. The other is a real picker: it shows the selected option prefixed with a dot, and clicking it calls onOptionSelected with that option and then onDismissRequest. A "取消" line only dismisses. It uses startRestartGroup and endRestartGroup on the Composer interface, because its caller passes the runtime Composer rather than d1.s_2. SourceKeyField is a full-width text field labelled "音源 Key". It wraps onKeyChange with d9.c_2.of so every edit goes straight through, with no trimming or validation.

The view-model reads are the other half. SettingsScreen collects cacheUsage, syncState, qrLoginState and a dozen more fields that probably no longer exist under those names on MusicSourceViewModel. I am pointing each collector at a field the view model does expose: settingsFlow, the ncm/qq/kg user, login and config flows, the bili user and login flows, relayCheckUi, cacheUsage and cacheStore. The local variable names stay as they are. Several now hold something their name does not describe; for example, downloadSettings reads cacheUsage and relayCheckState reads kgConfigFlow. I need to confirm that every consumer further down SettingsScreen treats each value by the type its new source delivers, and not by the old name. Files outside this one are gaining similar aliases in the same effort: SourceScreensKt gets chainItemRow, SyncScreensKt gets LocalNetworkSync, and ComposeHelpersKt gets several.

For tests, clicking the picker's option should call onOptionSelected exactly once with selectedOption, then onDismissRequest. Clicking cancel should call only onDismissRequest. Each forwarding wrapper should deliver its arguments unchanged, checked most easily on findOption against parseHexColor for valid and invalid text. cacheLimitOptions should be the same list instance as cacheSizeOptions. SourceKeyField should show the label "音源 Key" and report each typed value to onKeyChange. A SettingsScreen composition test should confirm that collecting from the new flows does not throw when the screen renders.